The room-entry analytics builder in SensorsAnalyticsUitl has had its API renamed, and GameStartBuryPoint still calls the old setter and report names. Until these call sites use the current builder names, the project will not compile, and the game-start and enter-room events will not be reported.

GameStartBuryPoint builds a SensorsAnalyticsUitl.EnterRoomHelper in two places. Both set entrance, room id, game type and sub type, and the second also sets success. The first call then reports either to the given context or, if that is null, to WBContext.getAppContext(), and the second always reports to WBContext.getAppContext(). The helper's API has moved to a new naming style, the same one other callers are adopting (Helper now takes put and gameTypeId). The old setEntrance, setRoomId, setGameType, setSubType, setSuccess and report calls need to become roomEntrance, roomId, gameTypeId, gameSubType, result and track.

I am keeping the change to a one-to-one rename. The values passed, the context fallback and the surrounding try/catch stay exactly as they are, so the events carry the same data as before. I could add compatibility aliases in the helper instead, but that would leave two vocabularies in use.

I still need to check that result accepts the same type as success. I also need to check that track behaves the way report did when the context is null. A test should confirm that both paths still emit the enter-room event with the same properties.